Several Robolectric tests each carry their own copy of the same wait loop. The loop pumps the main looper and sleeps until some condition holds or ten seconds of real time pass. The FAQ activity test is one of them. The duplication should go, so the tests share one helper that behaves the same way and the waiting logic lives in one place.

In the FAQ test, after `open()`, I currently poll with a deadline of `System.currentTimeMillis() + 10_000`. Each round I sleep 20 ms and call `shadowOf(Looper.getMainLooper()).idle()`, and I stop once the adapter's itemCount is at least 5. The About, ReportProblem, Payment, FontsListViewer and LocalContentView tests repeat the same loop with different conditions. The feed pager test already has a private `idleUntil` that uses `idleFor(100 ms)`. I'm moving that helper into a shared top-level `idleUntil` in the base package and giving it a `clockStep` parameter.

Here I pass `Duration.ZERO`. `idleFor(Duration.ZERO)` should run only the work that is already due, which is what plain `idle()` does, so the fake clock isn't pushed forward and timing-sensitive behaviour stays the same. The default of 10 seconds matches the old deadline. The shared helper checks the condition before it idles and then sleeps, the reverse of this test's old sleep-then-idle order. That should make no difference.

Once the loop is gone, the `Looper` import becomes unused here and should be removed. `shadowOf` may still be used elsewhere in the file. The existing assertions, which presumably run after this wait, stay unchanged.